When a config file is loaded, keys that are missing (for example after an update) are filled in memory from the bundled defaults. If the operator has set a plain value where the bundled file has a section, that value gets overwritten. The operator's value should stay as it is.

Today the loader walks every deep key of the bundled defaults. It skips sections and sets each leaf that `loaded.isSet` reports as missing. Take an operator who writes a scalar where the defaults have a section, say a key set to false instead of a block of sub-keys. The sub-paths then count as unset, so `loaded.set` on "parent.child" replaces the scalar with a fresh section. Checking only the leaf is the cause. The fix has to look at what the operator's file holds at the parent path.

I plan to fill a missing path only when it is top-level, meaning it has no dot, or when its direct parent in `loaded` is already a configuration section. That means section paths are no longer skipped. A wholly missing section is copied in one step with `defaults.get(path)`, and its children then count as set. How that copied section object behaves inside `loaded` probably needs a look. Tests should check four cases. A scalar in place of a section survives. A missing leaf inside an existing section is filled. A missing whole section appears. The file on disk stays unchanged.